Two test classes, SerializedTransactionTest and SimpleTransactionTest, each hand-build the same serialized request for the object endpoints. Each writes a header and an input object into a byte stream, posts it, and wraps the reply as an object input stream. This boilerplate is duplicated and easy to get subtly wrong. Tests should send objects and read the reply in one call.

Right now each test builds its request by hand. It creates a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the header and then the SSMP1001AIn, and closes the stream. It passes the bytes to ExampleServerSupport.post and wraps the returned bytes in an ObjectInputStream over a ByteArrayInputStream. SerializedTransactionTest posts to "/SSMP1001A00100.obj" and SimpleTransactionTest posts to "/sample.obj", but the steps are the same. I'll move them into a static helper in ExampleServerSupport beside post. It takes the path and a varargs list of objects, writes them in order, closes the stream, and returns the reply as an ObjectInputStream. Varargs keeps the call sites to one line and still fits requests with other numbers of objects.

The order of writes matters, since the server presumably reads the header first and then the input. The helper must keep argument order and must close the output stream before taking the bytes, so the serialized data is complete. After the switch, SerializedTransactionTest no longer needs the post import or the stream imports it used for building requests. SimpleTransactionTest still uses post elsewhere, so that import stays. The existing assertions on the decoded header and SSMP1001AOut should pass unchanged, which shows the behaviour is the same.